When the app starts with the server down, the home tab shows the network-error toast but its progress dialog stays on screen. After the main screen is closed, the home and hospital tabs also keep polling and retrying in the background, loading into views that no longer exist. The dialog should go away on failure, and all retries should stop once the screen is gone.

In HomeFragment the failure path of the first load shows the net_error toast and sets isFirst to false. The note for this change says onFinish runs next and no longer sees isFirst, so whatever there dismisses the dialog is probably tied to isFirst and never fires. That is why the progress dialog hangs. The simplest fix is to call dialog.dismissProgressDialog() in the failure branch before clearing isFirst. I am not reordering or touching onFinish. The fragment also has three handlers: dataHandler with dataRunnable for the first load, myHandler with runnable for the offline connectivity polling, and handler for the banner advances. None of them is cleared, so all keep firing after the tab is destroyed.

I will override onDestroy to remove those callbacks. I use removeCallbacksAndMessages(null) on the banner handler, because it may also carry messages. HosFragment has the same problem with its delayed load and its retries every 5 s, so it needs a matching onDestroy. The test should start with the server down and check that the toast appears and the dialog is not showing. It should then destroy the activity, restart the server, idle past the retry delay, and make sure nothing crashes.